In HomePresenter2, the DatabaseHelper field and its constructor parameter are called `context`. Readers take it for an Android Context. Other code that reaches into the presenter, such as the user-action callback, reads `presenter.context` when it wants the database. The field should be named for what it holds, so this code reads correctly and fits the clearer naming used in the other presenters.

HomePresenter2 takes a DatabaseHelper in its constructor and keeps it in a package-visible field named `context`. It passes that field to UserActionUtil.hasNewActions along with the session's activity list. UserActionCallback also reads `presenter.context` and hands it to UserActionUtil.syncActions after updating the view. The name points to an Android Context, but the object is a database helper. That misleads anyone following where user actions are stored. Similar misnamed fields in ConversationPresenterImpl, WelcomeBgManager and PersonalInfoPresenter are being fixed in the same pass.

I'm renaming the field and the constructor parameter to `dbHelper` and updating both uses, the one in hasNewActions and the one in UserActionCallback. Behaviour stays the same: the constructor order, the types and the callbacks are unchanged. The field is package-private, so anything else in the package that reads `context` on the presenter would stop compiling. I still need to search the package for other uses. Any code that builds the presenter positionally is unaffected. No new test is needed beyond making sure everything compiles and the existing user-action checks still pass.